The Javadoc comments on our Robolectric tests open with labels such as "Job 4:", "Job 7:", "Job 17:", "Rule:" and "Rules:". These numbers and tags refer to a list that nobody reading the code can see, so they add noise and may mislead anyone who goes looking for what "Job 8" means. I want each test comment to say only what the test checks, in a plain sentence that makes sense on its own. This covers the home launcher tests and the class-level comments on the update, message handling and download icon tests. Test behaviour must stay exactly the same.

Right now each test method in HomeLauncherActivityTest carries a one-line Javadoc. Most start with a job number: "Job 4" for the newer-version update path, "Job 7" for the three module-start cases, "Job 8" for the two Setup.apk and login cases. The no-network download test starts with "Rule:". The same habit shows up at class level: UpdateNetUtilTest opens with "Rule:", MessageHandlerTest with "Rules:", and DownlaodBackgroundTest with "Job 17:". The text after each label already says what the test asserts. The label itself points to a numbering scheme that lives nowhere in the code.

The fix is to strip the prefixes and keep the rest. I thought about turning the labels into something the code does explain, such as a tag or a shared constant. But the method names and the remaining sentences already group the tests clearly, and a reference that needs a legend is the same problem again. So I only delete the label and leave the description as it is. I also avoid rewording the descriptions, so what each test claims to check does not quietly shift.

A few spots need care beyond deleting text. Once the prefix is gone, the first word should start with a capital: "a newer version…" becomes "A newer version…" and "the replies…" becomes "The replies…". In UpdateNetUtilTest the first word is the method name readFileInfo, and capitalizing it turns it into "ReadFileInfo". I am capitalizing it anyway so every comment starts the same way. "Job 8 with mb.setup installed:" is not just a prefix. It reads as "the Job 8 case, with mb.setup installed", so it becomes "With mb.setup installed:", which keeps the condition that sets this test apart from the plain unlicensed one. The comments for the two "Job 8" tests should still read as a pair after the labels go. Other test classes in the project probably use the same labels, so I will search for "Job " and "Rule" in Javadoc across the test sources. I will also check that no comment elsewhere refers to a test by its job number.

Only comments change, so no new test is needed. What I must make sure of is that no test name, annotation, statement or string literal is touched. The assertions, for example the "尚未支持的模块！" toast text and the component names, must stay exactly as they are. Running the existing suite afterwards should show the same set of tests passing as before.